Three things go wrong on the home screen. When the dock is set to fewer slots, the apps that no longer fit disturb the ones still shown: those should stay in their order, and every saved slot should be unique. On first start the home grid is laid out for a wrong height, because the dock only reaches its real height later. And when a page is added or removed before the main page, the home button suddenly leads to a different page. The dock, grid size and main page should all stay correct.

Today `LauncherActivity` hands the whole `layout.dock` list to `dock.bind` and to `dock.freeSlot`, both when the settings shortcut is migrated and when something is dropped on the dock. An item that no longer fits probably ends up with `dockSlot` -1 but stays in the list, so the dock view and the free-slot search also see it. I want those items kept in the layout, so they return if the dock grows again, but left out of what is shown. A read-only `shownDock` property that filters on `dockSlot >= 0` does this. Then `bind`, the migration and `dropOnDock` in the other file all use the same view of the dock. I'd rather filter here than delete the items, because deleting would lose the user's apps when the dock is only shrunk for a while.

The dock is added to the column with a fixed `dp(64)`. Its real height comes later, in the apply step, from `DockView.dockHeightDp(root.width / density, prefs)`. So the pager's first measured size is wrong. The layout height the app records, `prefs.layoutHeightDp`, is probably taken from that first size, so the grid is built for the wrong height. `root.width` is not known yet while the views are being built. So I compute the width from `displayMetrics.widthPixels / density` and call the same `dockHeightDp` with it. The later assignment in apply still stays, and it corrects any gap between the display width and the root width.

The main page is stored as an index in `prefs.mainPage`, so changing the page list moves it. In `addPage`, the new page goes in at `currentPage + 1`. If that index is `<=` the main page, the main page has moved one place to the right and its index has to go up. In `removePage`, only a removal at an index strictly below the main page moves it down. I adjust the pref before `saveLayout` and `rebuildAll`, so whatever reads it afterwards sees the right value.

For tests, `DockTest` should start with seven dock apps in seven slots, shrink `dockCount` to 3, and pause and resume. It should check that slots 0 to 5 show A to F in order and that the saved slots have no duplicates. `LauncherStartTest` should assert that `layoutHeightDp` equals the pager's height in dp right after start. `HomeEditTest` should add a page, mark it as main, add another page before it, restart, and expect the current page to be the same page by id. That needs a long-press helper in `TestLauncher` that also lifts the finger, so several long presses can follow one another.